ReceiveFile and Copy each carry their own private copy of the same quiet-close helper for streams left open by a failed transfer. Two copies can drift apart. ReceiveFile should use Copy's helper so one version covers both classes, with the same cleanup on failure.

Right now ReceiveFile has a private Close(Closeable) that closes the stream if it is non-null and prints any IOException. Copy has a private method that matches it line for line. In ReceiveFile the catch block calls it on `out` before deleting Dest when Dest is non-null. I'll keep one helper and make Copy's the owner, because it already sits with the transfer code that writes those streams. Dropping its private modifier for package-private static lets ReceiveFile call Copy.Close(out) without an instance. Both classes sit in the same transfer_manager package, so package-private access is enough and nothing widens to public. The doc comment should say ReceiveFile relies on it.

After that, ReceiveFile no longer needs the java.io.Closeable import. The socket-closing method next to the old helper keeps its own try/catch for IOException, so it still compiles. Copy's own calls probably still resolve, since static methods can be called from instance code, but I should check them. A test should check two things: when the write fails, `out` gets closed and the partial Dest file is deleted, and a null `out` passes through without a NullPointerException.